The home shopping-mall screen and the order lists (awaiting payment, awaiting receipt, awaiting evaluation) build their paged request bodies as plain JSON strings. The API methods they call are probably moving to typed request bodies, so these callers no longer line up with the request helpers and the bodies may not go out as JSON with a proper content type. I want every screen that pages through recommend users, hot goods, hot shops, vlogs, dynamics and orders to keep sending the same page size, page number and user id. Paging, refresh and load-more should behave exactly as they do today.

Today ShoppingMallFragment asks JsonUtils for a String in each of its loaders. loadRecommendUsers and loadDynamics use homeBaseHeadBody with "10", "1" and the stored user id. loadRecommendCommodities and loadHotShops use headListSizeBody("10", "1"). The refresh path and loadMore build a homeBaseHeadBody for the current page and hand it to loadVideoRecommend, which takes a String details parameter. The three order activities do the same with collectInformationMemberBody. All of these strings then go straight into HttpClient service calls.

The need is at the boundary with the HTTP layer. The JsonUtils builders probably now return an okhttp3 RequestBody, and the Retrofit methods probably take a RequestBody. That way the JSON goes out as the raw body with an explicit media type, and Retrofit's converter no longer serializes it as a string. Once the helpers change their return type, every caller that stores the result in a String stops compiling. The fix in this file is mechanical: declare each local as RequestBody, change loadVideoRecommend's details parameter to RequestBody, and import okhttp3.RequestBody. The arguments to the builders stay identical, so page size "10", page "1" or currentState, and the user id are unchanged.

I could instead keep the String locals and wrap them in RequestBody.create at each call site. That would scatter the media type across many fragments and activities, and the builders would still return something callers have to remember to wrap. Keeping the conversion inside JsonUtils gives one place that decides the content type. The newer screens can then pass the helper result inline, as SeeMoreInWeChatActivity does with newListRecommendBody.

There are edge cases to watch. A RequestBody is a one-shot object in spirit, so I should not reuse one instance across two requests. Here each loader builds a fresh body per call, and loadMore and the refresh path each create their own before calling loadVideoRecommend, so that holds. The 2000/2001 type argument still decides replace versus append, and currentState still controls the page. SPUtils returns an empty string for a missing user_id, and that flows into the body exactly as before. I still need to check the HttpClient interface declarations for queryMemberPendingPayOrders, queryMemberPendingReceiveOrders, queryPendingEvaluateOrders and the home endpoints. They should all accept RequestBody, and any other callers of these JsonUtils builders should be updated the same way.

A test should pin down the wire format. For a given call, such as homeBaseHeadBody("10", "2", "u1"), the body should carry a JSON media type and contain the same fields and values the old string had. A fragment-level check through a mock server would confirm two things. Refresh sends page currentState with type 2000 and replaces the lithography list. loadMore increments currentState and appends.